The audio receiver drops sound today. When a client sends faster than playback, the buffer overflows and the connection is cut. When the stream ends, the tail that does not fill a whole chunk is lost. When the line closes, whatever is still queued is flushed rather than played. What we want is for the receiver to play everything a client sends, whether it arrives in bursts or trickles in, right to the last whole frame. The buffer's unit tests need to show that the reader and the writer wait for each other.

The Buffer is currently a pair of plain LinkedLists with no synchronisation. popFree throws "Internal buffer overflow" as soon as the free list is empty, and pop throws "Internal buffer underflow" as soon as the data queue is empty. A fast sender therefore overflows, and a reader that is momentarily ahead underflows, even though the reader thread and the writer thread share the same object. I am making push, pop, pushFree and popFree synchronized. The pops will wait while their list is empty, and the pushes will notifyAll. Throwing and reconnecting is the only alternative the code suggests, and that is exactly what loses data.

Blocking pops need a way out, so I am adding close(). It sets a flag and wakes every waiting thread. After close, pop still returns the chunks that are queued and throws underflow only when none are left. That lets the writer drain the buffer at end of stream. A buffer with zero chunks must make popFree throw rather than wait for ever. The Player has to change with this: at EOF it pushes the whole frames of the partial chunk, closes the buffer and stops reading. On close it drains the line instead of flushing it.

In BufferTest, the rounding test now has to close the buffer before it expects the overflow message, and it adds the zero-chunk case. The old underflow test becomes a closed-buffer test that gets the queued chunk back first. A new test runs a consumer thread against the main thread for many iterations and checks the order through a tagged byte. It has a timeout, so a deadlock fails the test instead of hanging it.